The copied RxJava 2 operators, such as MaybeSwitchIfEmpty, build on project-local base classes and a local DisposableHelper rather than the real library types. They should run directly against RxJava 2, so the real library can exercise and test them.

Right now MaybeSwitchIfEmpty extends AbstractMaybeWithUpstream, passes its source up through super(source), and imports DisposableHelper from app.disposable. Neither of those is an RxJava type. Outside this project's own hierarchy the operator cannot be treated as an io.reactivex.Maybe, so calling test() on it or handing it to library code needs a look at best. MaybeSubscribeOn and MaybePeek share the same base class and import, and some observers still use unclear short names like t_2 and u8.b_2 where the library interfaces belong. I plan to make the class extend Maybe directly and keep its own final MaybeSource source field, assigned in the constructor. It will use io.reactivex.internal.disposables.DisposableHelper.

I could instead keep the local base class and make it extend Maybe. But the library's own operators hold their source in a field, and I want these copies to read the same way. The subscribeActual body probably reads the source through a field already, so it should compile unchanged once the field exists locally. That still needs checking.

A test should build the operator over Maybe.empty() with a Maybe.just fallback and assert that test() yields exactly the fallback value.